The generated view-binding classes, including WaterHolder's binding for tv_water_count, tv_water_send and tv_money, look up their views through a helper whose name, c, says nothing about what it does. Binding code should call a clearly named required, typed lookup, so it is readable and matches the binding library's usual API.

WaterHolder_ViewBinding's constructor assigns each TextView field from Utils.c with the source view, the resource id, a "field '…'" description and the expected class. Those arguments suggest c finds a required view and returns it as the given type, but the name hides that. The same call appears across the other bindings: the activity bindings, TaskHolder and LikeMeHolder. I want every binding to call Utils.findRequiredViewAsType with the same four arguments instead.

I keep the ids, descriptions, classes and field assignments as they are and change only the method called. I still need to check that Utils provides findRequiredViewAsType with that signature, and that it fails the same way c does when a view is missing or has the wrong type. Otherwise a holder with a bad layout would behave differently. If c has no other callers, it can probably go afterwards. A test should bind WaterHolder to an inflated row and assert that all three TextViews are non-null. It should also check that a layout missing one of the ids fails, with the field description in the error.